The item-click handlers in several activities, including the settings list in Set, use misspelled or meaningless parameter names such as "posistion" and "arg0". This makes the code harder to read and search. The handlers should use clear, conventional names, and their behaviour should stay exactly the same.

In Set, the list's onItemClick handler takes its index as "posistion". The handler uses that index to look up the row in mapList1 and read its "title". It shows the title in a Toast and then branches on the title text to start the matching activity, such as ShareActivity. The misspelling is the only problem here. It is a local parameter of an anonymous listener, so renaming it to "position" touches only the declaration and the single mapList1.get call, and nothing outside the method can depend on the old name.

This is part of a wider naming cleanup. In the other activities, names like "posistion", "arg0" and "arg1" become position, view, convertView and parent. I keep this handler's logic as it is, including the title-based branching and its string comparison. Whether that comparison works as intended needs its own look and does not belong in a rename. Because nothing changes at runtime, the check is that the project still compiles. Tapping each settings entry should still show its title and open the same screen it opened before.